Our model classes mark their JSON keys with an annotation called `AlternateName`. Some files alias Gson's `SerializedName` under that name, and others import it from an unclear `unnamed` package. Readers can't tell which annotation Gson honours. Every model should plainly use Gson's `SerializedName` so JSON keys map reliably.

Right now `RecosBanner` imports `com.google.gson.annotations.SerializedName as AlternateName` and puts `@field:AlternateName(...)` on every constructor property. Several sibling models import `unnamed.AlternateName` instead, which is probably not Gson's annotation at all. If so, their keys (for example "nm" for `name`, or "upd" and "items" in `HomeTopNavResponse`) would not map to fields on deserialization. The cause is inconsistent naming: the same spelling hides two possible sources. I'll point every model at Gson's `SerializedName` under its real name. In this file I'll keep the import-with-alias shape and the same name, even though that alias is redundant. That keeps the edit small, and the `@field:` use-site targets and the key strings stay exactly as they are.

The other model files need the same treatment. The ones importing the unclear package get a direct Gson import. I still need to search the project for any remaining `AlternateName` references so nothing is left dangling.

A test should deserialize JSON containing "nudgeEnabled", "header1", "header2", "ctaText1", "ctaText2" and "subheader1" into `RecosBanner` and assert each field is populated. A similar check should cover a renamed key such as "nm" in `KeyValuePair`.